The colour fields of WallpaperStyle have positional names like colorStart, colorMidTop and colorBottomAlt. None of them says which part of the UI it styles. The customizer, the service and the tests are hard to read and easy to wire up wrong. The fields should be named for their UI roles.

Today WallpaperStyle stores its ten colour values under names that describe position, not purpose. colorStart is the label text colour, colorStartAlt is its shadow, and colorMidTop is the tab text colour. colorBottom and colorBottomAlt hold the cmd colour and the cmd-shadow flag, and colorSide and colorSideAlt hold the home-action colour and its flag. The customizer's switch already maps ColorSlot values such as textColor and cmdColor onto these fields, so the meaning exists in that mapping. I want to rename the fields to match the slots: textColor, primaryShadowColor, tabTextColor, secondaryShadowColor, cmdColor, cmdShadow, homeActionColor and homeActionShadow. baseColor and accentColor already read well and stay as they are.

This is a pure rename. The constructor keeps its parameter order, so the serialized preset strings and parsing should be unaffected. That needs a check wherever the fields are read by name. The copy method, the difference check, SkinCustomizerActivity, TabStartService and the tests must all move together. The customizer test assertions on the saved style (text, cmd colour, cmd shadow, tab text) should reference the new names while expecting the same values.